The review screen builds its look tabs (tq, ys, mw, wd) by routing to a page fragment and passing each one a path string that starts with a device or source prefix. That prefix currently comes from a helper other parts of the app no longer use, so this screen is out of step with the rest of the routing code and probably does not build against the current helper. Each tab's path should start with the same source prefix the other route paths use, so every tab still opens the right content in debug and release.

Right now each of the four always-present tabs in ReviewFragment3 (tqFragment, ysFragment, mwFragment, wdFragment) is created by ARouter. The code calls build on a decoded route, then withString, passing DeviceInfoHelper.prefixFor(DebugConfig.current()) joined to a decoded suffix, then two withBoolean flags, then navigation(), and casts the result to LayoutBaseFragment. The tab setup stays the same: each fragment goes into a TabInfo with its selected and unselected icons and is added to tabs.

Elsewhere the prefix for route paths comes from DeviceInfoHelper.getSourceId. DramaRouterPath builds orderPagePath and the new mainPagePath with it, and DramaNetModel passes it into buildRawToken for the new earn progress and earn receive calls. This fragment is the one place still calling prefixFor. Because DeviceInfoHelper is being reworked along with these other files, prefixFor has probably been renamed or dropped, and this file needs to follow. Before settling that I still need to check DeviceInfoHelper and confirm getSourceId accepts what DebugConfig.current() returns.

The smallest fix that matches the rest of the code is to call getSourceId in each of the four places and keep the argument, DebugConfig.current(), as it is. The other files pass DebugConfig.isDebug(). I could switch this file to isDebug() as well, but that changes what value drives the prefix, and I haven't checked whether current() and isDebug() agree. I'll leave the argument alone, keep this change to the helper call, and note that the mismatch needs a separate look. I'm not adding a shared constant like mainPagePath here either. The suffix differs per tab, and each tab needs its own booleans, so a single path field wouldn't fit without more restructuring than this needs.

Some things must not change. Each tab keeps its route, its string key, its decoded suffix and its two flags in the same order: tq is false then true, while ys, mw and wd are true then false. It is easy to swap a flag while editing four near-identical lines, so I'll compare them carefully. There is also a conditional bdTab between ys and mw. Its body is inside the if block, and I still need to check whether it also builds a path with prefixFor. If it does, it needs the same change or the file will still depend on the old helper. A search of the whole project for prefixFor will show whether any other caller remains.

Beyond this file, nothing else has to change for the fix, as long as getSourceId has the signature I expect. If prefixFor is being kept on purpose, the two helpers should at least return the same prefix for the same input. Otherwise this screen would quietly start asking for different content.

A test should check that, for both debug and release settings, the string each review tab fragment receives starts with the same prefix that DramaRouterPath uses for its paths. It should also check that navigation() returns a non-null LayoutBaseFragment for each of the four tabs, and that the two boolean extras on each fragment's arguments match what they were before. A simple check that the module compiles with no remaining prefixFor references covers the build side.